The product page tests only call the view models. They never open the page, so they miss what a user actually sees: the cheapest offer in the buybox, the offer count, the state filters, the economic operator sheet, the warranty sheet after adding to cart, and what happens when the same offer is added twice.

Adding an offer that is already in the cart probably shows the cart's raw error code instead of a readable reason. I want these journeys tested from a product link through the real screens, and the refusal to show the cart's own message.

Today ProductDetailsTest builds a ProductDetailsViewModel from a ProductDetailsData and reads its rows. It asserts the buybox row's advertId is 1002, the marketplace advert ids are 1001 and 1002, and only 1001 is left after selectAdvertType("NEW"). The economic operator test builds an EconomicOperatorViewModel for both adverts and finds "M. Leroy". The warranty test calls addToCart directly, builds a WarrantyBottomSheetViewModel, checks "2 years" and confirms warrantyRuleId 11 lands on the stored cart item. None of these inflate a view, so a broken binding, a filter chip that never reacts, or a sheet that never opens would all pass.

I want the same jobs driven the way a user does them. That means opening the product through root.openLink, tapping rows and chips, and reading the texts on screen, Compose nodes included. ProductSheetsTest already has most of the needed tools: a root screen, productPage, shown and texts. I'll move them into ProductTestBase so both test classes share them. Two things change in the move. The root becomes nullable and is built on first read, so logIn("alice") can run before the activity starts. And productPage goes through the link rather than the navigator, then waits until the adapter has more than one item and the list has children. The base also gains row(page, ProductDetailsEnum), which scrolls a row into view, and the dialogs manager.

Driving the UI surfaces two problems in ProductDetailsFragment's add-to-cart subscriber. On failure it shows the raw errorBody string, or global_error when there is none, so an "already in cart" refusal probably reads as a code. I'll pass that body through CartHelper.getCartMessage with the context so the cart's own reason is shown. The buybox row also probably stays in its loading state after the response. I'll call notifyItemChanged on viewModel.indexOf(ProductDetailsEnum.BUYBOX) before branching on success, so both outcomes rebind it.

On the page, the buybox must show "€3.90". The filter row must list New, Used and Refurbished, with Refurbished disabled. The marketplace row must show the plural count for 2 offers; I'll compare it against ms_product_details_adverts_all_filter_text rather than hard-coding English. After tapping New I wait for the count for 1. Then the offers must include "€6.50" and not "€3.90". The product history check stays as it is.

For economic operators, tapping the ECONOMIC_OPERATOR row must open the sheet in the dialog manager with "M. Leroy". I'll compare ignoring case, since the sheet may style the name. I'll keep one view-model check that only the operators of the adverts asked for come back: for advert 1002 alone, alice's offer, the list is empty.

For the warranty, product 101 logged in as alice: I'll pin the add button's label to its current string resource, menu_unavailable_article. Tapping the buybox must open the warranty sheet in the page's child manager showing "2 years". Tapping its footer must put warrantyRuleId 11 on the single stored item and close the sheet. A second tap on the buybox must show cart_message_ALREADY_IN_CART somewhere in the window and leave exactly one item in the cart. Every wait uses idleUntil, and each screen gets a screenshot via shoot. The root is destroyed after each test so no screen answers bus events in the next one.